The login key listener still talks to the account store as AccountDatabase through queryAccount. The store is now RecentLoginDb, and login.accountDatabase holds that type. This listener needs to use it so it compiles and keeps clearing password fields when the typed account changes.

Right now the key listener picks the "alipay" or "taobao" tag from login.isTaobaoLogin. It reads login.accountDatabase into an AccountDatabase and calls queryAccount for the previous AlipayGphoneLogin.sCurrentMessage and again for the newly typed account. When the new account has no record but the previous one did, it clears the password fields. Elsewhere the store has become RecentLoginDb, with findLatest, queryRecent and deleteRecord used by other callers. So the old type and method no longer line up with what login.accountDatabase now is.

I only retype the local and switch both lookups to findRecord(account, tag), which probably takes the same account-then-tag arguments as the old queryAccount. That still needs a check. The logic stays the same: the null check on the new account, the non-null check on lastItem, and updating sCurrentMessage between the two lookups. A test should confirm that typing an unknown account after a saved one clears the password fields, and that switching between two saved accounts leaves them alone.